The fill-size layout node is hard to read and maintain because its types carry opaque names. The field that says which axis to fill is typed `hu`, with values `hu.Vertical` and `hu.Horizontal`. The placement object passed to `layout` is a `yc`. Call sites that build these modifiers also go through cryptic helpers such as `zb1.b` and `zb1.c`. Rename all of these to meaningful names so the code explains itself. Measurement and layout behaviour must not change in any way.

FillSizeNode measures its child against constraints derived from a fraction of the incoming bounds. If the width is bounded and the axis is not Vertical, it computes a width by rounding max width times `fraction`. The minimum can raise that width and the maximum caps it. Height follows the same rule unless the axis is Horizontal. Otherwise the incoming bounds pass through unchanged. The child is then placed through a `yc` built with the placeable and a byte tag of 1. None of this logic is wrong. The problem is naming: `hu` says nothing about its role, and `orientation` is a less precise name for "which axis to fill" than `direction`.

I plan to rename the field to `direction` and give it a type named `Direction` with Vertical and Horizontal members. The placement class becomes `PlaceableLambda`, keeping the same `(placeable, (byte) 1)` constructor shape. I will also rename the comments so they talk about direction. Renaming only the field would leave the opaque type in place, so the type has to be renamed too. The byte discriminator stays as it is, because changing it would risk selecting a different lambda body.

Every reference elsewhere has to move with the rename. In the screen renderer, `zb1.b` becomes `SizeUtils.fillMaxWidth` and `zb1.c` becomes `SizeUtils.height`, and I will update the comments that name them. Whatever creates FillSizeNode and assigns its field needs a look, since it has to set `direction` now. Tests should pin down the unchanged behaviour. With a max of 200 and a fraction of 0.5 the result should be 100, and a minimum of 120 should lift it to 120. Vertical should leave the width bounds untouched, Horizontal should leave the height bounds untouched, and unbounded axes should pass through.